The download service is hard to read and review because it is full of bare numbers: API levels, notification icon resource ids, notification flags and defaults, PendingIntent flags, a PackageManager query flag and a thread priority all appear as raw integers. Anyone touching the notification or install logic has to look each value up to know what it means, and mistakes slip in easily. I want those values written as the named Android platform constants they stand for, with behaviour left exactly as it is today. The rest of the push module is getting the same readability pass.

Right now the service's notification paths work, but almost every platform value is a literal. `updateProgress` branches on `Build.VERSION.SDK_INT >= 11`. It builds a `Notification.Builder` with `setSmallIcon(17301633)` and `setDefaults(4)`, and each `PendingIntent.getActivity` call passes `134217728`. The legacy path sets `icon = 17301633`, `flags = 2` and `defaults = 4`. The completion notification uses `17301634` as its icon, `flags = 2` in one branch, and `134217728` for `PendingIntent.getService`. The APK inspection calls `getPackageArchiveInfo(path, 16384)`. The worker thread gets `setPriority(1)`. None of this says what it means, so every reader has to decode it by hand.

Each literal maps onto an existing framework constant. 11 is `Build.VERSION_CODES.HONEYCOMB`. 17301633 and 17301634 are `android.R.drawable.stat_sys_download` and `stat_sys_download_done`, the system's in-progress and finished download icons. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. 2 in the notification `flags` field is `Notification.FLAG_ONGOING_EVENT`. 4 in `defaults` is `Notification.DEFAULT_LIGHTS`. 16384 is `PackageManager.GET_CONFIGURATIONS`. 1 for thread priority is `Thread.MIN_PRIORITY`. I'll swap each one in place and add the `PackageManager` import. That is better than declaring private constants in this class, which would only add another layer of names, and the framework names are the ones reviewers already know. The same approach is going into the neighbouring classes. `PushService` gets `JELLY_BEAN_MR2` for its `quitSafely` check, and `PushReceiver` and `PushActionHandler` get `Intent.FLAG_ACTIVITY_NEW_TASK`. So this file should follow the same convention.

I have to be careful that every replacement keeps the numeric value. This is not the moment to question whether a flag is the best choice. `GET_CONFIGURATIONS` in the archive-info call is an odd pick for a caller that probably just wants the package name and version. Still, 16384 is what runs today, so I'll name it faithfully and leave any change of meaning to its own discussion. Likewise `FLAG_ONGOING_EVENT` on the "download finished" notification in the `strings[8]` branch looks surprising, but it is the current behaviour and stays as is. Using `android.R.drawable` references rather than raw ids is fine because those resource ids are stable across platform versions. The named constants compile to the same integers, and `HONEYCOMB` is a compile-time constant, so the SDK check is evaluated identically on older devices.

One small cleanup rides along. In `processQueue` the local `size` is only used once, to append to a log `StringBuilder`. I'll inline `pendingQueue.size()` there. The read happens at the same point, so nothing changes in ordering or in what gets logged.

Nothing outside this file depends on the literals, so no callers need updating. The other classes in the module are getting their own parallel edits. I'll still grep this file afterwards for leftover magic numbers in notification or intent calls, so the treatment is consistent.

Since the goal is zero behavioural change, a test should pin the equivalences down. It would assert that `stat_sys_download` and `stat_sys_download_done` resolve to 17301633 and 17301634. It would also check that `FLAG_UPDATE_CURRENT` is 134217728, `FLAG_ONGOING_EVENT` is 2, `DEFAULT_LIGHTS` is 4, `GET_CONFIGURATIONS` is 16384, `MIN_PRIORITY` is 1, and `HONEYCOMB` is 11. Beyond that, a notification-level check that `updateProgress` on both the builder and legacy paths produces the same icon, defaults, flags and PendingIntent update behaviour as before would catch any accidental substitution of a similar-looking constant.